Throughout the app, LiveData fields are written through an unclear one-letter method, `j`, and read through `d`. Nobody can tell what these calls do without digging. They should read as plain `setValue`/`getValue` on `MutableLiveData`, so the code is readable and easier to maintain. Behaviour must not change.

In `RecentContactsRequestCallback`, the item model's `messagePreview` and `timeText` are updated with `.j(...)`. If a preview exists, it is shown. The time is formatted with `TimeUtil.getTimeShowString` when `message.time >= 0` and cleared otherwise. For a system item whose contact ID matches the customer-service cloud ID, the slogan string is used and the time is cleared. From how `j` is used, it is probably the LiveData setter, but the name says nothing.

I'll swap each `j` for `setValue` and leave every argument and condition alone. The `message!!` reasoning stays valid. I'm using `setValue` rather than `postValue` because `j` probably sets synchronously, though I should confirm this callback always runs on the main thread. Other files are getting the same rename and their `h.o.q` and `h.o.q_2` imports become `MutableLiveData`. I still need to check that these item model fields are declared as `MutableLiveData`. A test should pin down that the preview, time and slogan values are unchanged for each branch.